The tests for PregnantBookReadActivity set up a fake pen service but give the activity no working music playback service. The activity probably binds to the audio MusicService, and under Robolectric that binding gets nothing usable back. The tests should be able to exercise audio-related reading flows without failing on that bind.

The setUp of PregnantBookReadActivityTest clears pen state and installs FakeEwritePen as a bindable service for the app. It then sets the pen type and shared preferences. Nothing is registered for MusicService. I think the activity, or something it starts, binds to com.ralsato.audio.MusicService. Robolectric only hands back a binder for services the test registers, so without one the connection probably never fires or returns null, and the audio paths break or go quiet. I still need to check exactly how the activity binds to it.

The fix follows the pen pattern: register the real MusicService as bindable in setUp through a helper in the standin.media package, OwnServices.bindable(app, MusicService.class). I am using the real service instead of a fake because the test wants its actual behaviour. I should confirm that helper exists and check that MusicService can be created under Robolectric. A test should show that opening the reading activity connects to the music service and that playback-driven behaviour runs.